PaintingAdapter still carries some confusing names that make it harder to read and review. The constructor's Activity parameter is called `outer`. The static helper that launches PlayArea refers to its adapter argument as `_this`. The cover-binding code stores the item tag in a local called `tag3`. None of these names says what the value is, and the underscore-prefixed `_this` reads like a reserved or generated identifier. I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is: the same ad check, intent extras, request code and tag label handling.

Right now the constructor takes `Activity outer` and assigns it to `this.activity`. That name hints at an enclosing class that doesn't exist here. It is just the host activity. The static `startPlay` takes the adapter as `_this` and reaches through it everywhere: `activity` for the interstitial check and for building and launching the intent, `bonusEnabled` for the optional "bonus" extra, and `fromThemes` for `K_FROM_THEMES`. In the bind path, the value of `commonData.getTag()` lands in `tag3`, but there is no tag1 or tag2 anywhere nearby, so the suffix is noise.

The fix is a pure rename: `outer` becomes `activity`, `_this` becomes `adapter`, and `tag3` becomes `tag`. I considered turning `startPlay` into an instance method so `_this` would go away completely. That would change its signature, and other callers probably invoke it statically, so it would need a look at every call site. The request is for clearer names, not an API change, so I'm keeping it a static method that takes the adapter as its first argument. Naming the constructor parameter `activity` shadows the field, but the `this.activity = activity` assignment already handles that, and it's the usual Java pattern.

The things that must stay the same are easy to break by accident in a rename. The interstitial must still use `AdConfig.playAdId`. `setAdSwitchEnable(false)` must still run before the intent is built. The "src" extra must still follow `isVideo`. The "bonus" extra must still be absent rather than false when bonus is off. The result must still come back under request code 1111. The tag branching must keep its exact shape: 1 shows the label with `bg_tag_1`, any value other than 2 hides it, and 2 falls into the final branch. I'll make sure every reference to `tag3` is replaced and that the new local `tag` doesn't clash with another name in that scope. The names are local or parameters, so no other files should need to change.

For tests, a check that `startPlay` produces an intent with the same extras, including the missing "bonus" key when bonus is disabled, together with a binding check over tag values 1, 2 and some other value, would show that nothing behavioural moved.